The check that all ten 15-lesson bundles for a step are downloaded before opening that level is hard to read. One of its variables is called `middle`, but it actually holds the last lesson number of the first bundle. That misleads anyone who maintains the bundle-name logic. Rename it to match what it holds. The set of bundle names being checked should not change.

Right now the code computes `first` as `(kind - 1) * 150 + 1` and then `middle` as `first + 14`. It builds ten filenames of the form "b" + kind + "_" + start + "_" + end, offsetting both numbers by 15 each time up to 135, and checks each against `filenames`. When all are present, it sets the level on the `DataManager` instance and starts the next activity. Since `first + 14` is the fifteenth lesson of a 15-lesson bundle, the variable is the bundle's closing lesson number, not a midpoint. The name `middle` suggests otherwise. A reader could wrongly assume bundles are 30 lessons wide, or that a third number is missing from the name.

I'm renaming it to `last` throughout the condition and leaving the arithmetic alone. I considered collapsing the ten `contains` calls into a loop over offsets 0 to 135 in steps of 15, which the repetition invites. I'm keeping this a pure rename so it can't change which names are required. Behavior should be identical, so a test would only need to confirm that for a given `kind`, the same ten names (for example b1_1_15 through b1_136_150) still gate entry. The variable is local and declared in this block, so probably nothing else needs to change, though I'll glance for other uses of the same naming elsewhere in the class.